LyricsReportBundle still uses Parcel extension helpers imported from a parcelutils package. Those helpers are used elsewhere through a ParcelUtils object in the mapping package. This file should use the same shared helpers so it compiles against them, and its parcel format must stay exactly as it is.

Right now LyricsReportBundle imports the extension functions writeEnum and readStringValue from parcelutils. It calls writeEnum on the format of lyricsInfo in writeToParcel, and it calls readStringValue on the parcel for albumId and playlistId in the Parcel constructor. Other parcelables such as HostMajor are moving to explicit calls on ParcelUtils from the mapping package, with the parcel passed as the first argument. This file has to follow, or it will keep depending on an import path the rest of the code no longer uses. I am only changing how the helpers are called, so ParcelUtils.writeEnum(this, …) and ParcelUtils.readStringValue(parcel).

I leave the read and write order alone. The file's comment says the constructor must read in the same order writeToParcel writes, and the enum is encoded as a marker byte followed by an ordinal. I still need to check that ParcelUtils.writeEnum and readStringValue do exactly what the old parcelutils versions did, especially the marker byte and null handling. If they differ, existing parcels would decode wrongly. A test should round-trip a bundle with null and non-null albumId and playlistId and every LyricsFormat value, then compare it for equality.